Screen-measurement helpers are reached through a class called ScreenUtils2, used across many activities, fragments, dialogs and adapters to get the screen width and height, the status bar height, and to convert dp to px. The "2" suffix is unclear and suggests a second, competing helper, which makes it easy to pick the wrong one. We want every caller to use the single plainly named ScreenUtils helper instead, with layouts, header sizes, video player dimensions and the advert slide animation behaving exactly as they do now.

In this activity, ScreenUtils2 is used in four places. getScreenWidth sizes the header image igvPic, which keeps a 375:500 width-to-height ratio. dp2px turns 118 dp into pixels in the advert hide path, at the top of showAdvert, and inside the update listener's distance field for showAnimator. The comments stress that hide and show must compute the same 118 dp value. If they differ, the guard in showAdvert, which only starts from a right margin of exactly -118 dp, never passes. So the swap has to keep every one of those calls pointing at the same method with the same arguments, and the import has to change with them.

I am renaming references rather than adding a thin alias class. The name ScreenUtils2 is the confusing part, and leaving it in place would keep two names around. Other screens need the same treatment: MessageListActivity, OpenPrizeDialog, LivePlaybackActivity, AdvertVideoActivity, ChatFragment, ExploreAdapter, LiveDayVideoActivity and PersonFragment all call getScreenWidth, and some also call getScreenHeight, dp2px or getStatusBarHeight. Further files reference the old name too, so I will search the whole project and confirm nothing still imports ScreenUtils2. I still need to check that ScreenUtils exposes every method those callers use, with the same signatures taking a Context and an int where they do now, and the same rounding in dp2px. A rounding difference would break the exact-equality margin check in showAdvert and shift sizes by a pixel.

A test should pin down a few things. ScreenUtils.dp2px(context, 118) has to return the same value everywhere it is called, so that hiding and then showing the advert animates back to its resting position. The header height still follows from the screen width at 375:500, and the video players in LivePlaybackActivity and AdvertVideoActivity still use 375:211. A compile check across the project will show whether any stray reference to the old class remains.